WXPayEntryActivity still reaches the WeChat API through the CommonUtils helper in androidx.activity, which is being retired project-wide in favour of the consolidated helper in the same package. The pay entry screen must keep forwarding both its launch intent and later new intents to WeChat unchanged, so payment results keep reaching the listener.

Right now onCreate forwards getIntent() to CommonUtils.wxApi.handleIntent with this as the handler. onNewIntent calls setIntent first and then forwards the new intent the same way. Unlike WXEntryActivity, this activity never registers with WeChat itself, so it relies on the shared API field already being set when WeChat opens it. The other callers are moving to the consolidated helper: showToast, saveMobile, registerWeChat and wxApi map to its S0, M0, h0 and a members, and ViewBindings.launchWxPay maps to n_2.F0. So this file has to follow, or it will not compile once CommonUtils goes away.

I swap the import and the two wxApi uses for m_2.a. The behaviour stays the same, including the reliance on an earlier registration, since that is outside this task. The new member names are short and unclear, so I reword the comment to name m_2.a. That keeps the non-null requirement readable. Any leftover CommonUtils references in the files not yet updated still need a check. A test should confirm that onCreate hands the launch intent to the helper's API and that onNewIntent updates getIntent() and then hands over the new intent.